The footprint/read-history DAO is hard to follow because its local variables carry meaningless numbered names. In the folder-grouping loop, entity1 and entity2 stand for header rows. In the download check, entity1 is a download record. In the folder-update loop, entity1 is a child book. A reader has to trace each use to learn what the variable holds. This matters in code whose correctness already depends on subtle loop and break behaviour. Rename these locals to say what they are. Leave behaviour, queries and the existing explanatory comments exactly as they are.

Several loops in FootprintDao reuse the names entity1 and entity2 for objects with different roles. In the grouping logic, the outer loop's current row is entity. When headers is empty, the first header is created under the name entity1. Inside the linear search over headers, entity1 is then a header read back from the list. A newly created header in the else-if branch is entity2. In the download status check, entity1 is a DownLoadFileTable.FileEntity pulled from downloadIter, a different type altogether. In the folder-update method, entity1 is a child taken from entity.mFolder. Reading any of these means working out the role from context each time. In the grouping code the same name covers both "freshly built header" and "header found by search", which makes the comments about size being captured before the add harder to check.

The plan is a pure rename, one block at a time. The header created when headers.size() == 0 becomes header. The header fetched with headers.get(j) in the search loop also becomes header. The header built when j == size - 1 becomes newHeader, so it reads clearly as the one just appended and given the current entity. The download record becomes download, and the mFolder element becomes child. Each new name is scoped to the same block as the old one, so no shadowing or collision comes in. In each spot the name header is declared inside its own if or for block, so reusing it is legal.

I considered going further. The grouping loop could use a map keyed by folderId, and the download check could break out differently. I am holding back because the comments carefully describe the current semantics. They cover duplicates being avoided because size is captured before the add, and isDownLoadEd being left false unless a matching row sets it. They also cover a non-numeric fileSize throwing NumberFormatException to the caller's catch. Any structural change would risk shifting that behaviour and would make this edit harder to review. Field names such as floderName and folderYystemTime are also odd, but they are fields on the entity and probably used elsewhere, so renaming them is outside a local cleanup.

Edge cases to keep intact stay the same by construction. The first header is still added to both headers and grouped without the current entity in its mFolder. That entity then matches on the first search pass and is added there. The break after a match or after creating a new header stays. The shared ContentValues in the update loop is still overwritten on every key per child, and update still filters on child.bookId and userId. The string literals for columns and the table name foot_book_print are unchanged.

Nothing else should need to change. These are method-local variables, so no caller or other file can refer to them. I will check that no remaining reference to the old names survives in each block, since a leftover entity1 would either fail to compile or, worse, bind to a different variable in an enclosing scope. Within the visible scopes there is no such outer entity1, so a miss would show up as a compile error.

Tests should pin down that behaviour is identical. Grouping rows with repeated and distinct folderIds should yield one header per folderId, in first-seen order, each holding its books exactly once. The download check should mark isDownLoadEd true only when the cache size is positive and equals the parsed fileSize. The folder update should write folder_name, folder_time, folder_id and read_type "2" for every child book of every group.